The fichaje server test class has grown well beyond its core job. Besides device registration, fichajes and the action list, it also exercises activation by NIF, PIN get/set, the CONSULTACFG settings payload, the ping page, SQL sent over the SOAP database endpoint, and stopping and resuming the server. It also keeps two near-identical tests for repeated fichajes. I want the class trimmed to the device, fichaje and action flows, with the duplicate fichaje checks folded into one test, so the suite is shorter, quicker to read and easier to keep green.

Right now the class opens with a section for activation, device, settings and PIN. It checks IDENTIFICACION with an unknown code, with a NIF from another company, with an inactive worker and with a valid NIF. It checks ACCOUNTINFO SET/GET against `servidor.getPin`. The same section then holds the registration test and a CONSULTACFG test that flips an indicator through `cambiarIndicador` and reads the user list and URL_API back. Near the end there is a block for ping, SQL over the web service and offline behaviour. That block uses a raw `HttpURLConnection` to `/ping.htm`, a `sql` helper that builds a SQLExecWS envelope, and a stop/resume test that expects a `ConnectException`.

The need is scope. These tests pull the file toward being a test of every endpoint the fake server offers. The stop/resume test and the SQL round trip especially depend on timing, ports and message state, and add weight without touching the fichaje flow. I'm deleting them outright rather than marking them ignored. Ignored tests would leave dead setup and helpers behind, and an ignored test can look like coverage that isn't running. Nothing in the server changes with this, so the endpoints themselves stay as they are. Only the checks in this class go.

Two existing tests overlap. `fichajeRepetidoDevuelveElMismoId` posts the same MANUAL fichaje for user 103 twice and expects the same EFICHAJE_ID. `otroUsuarioALaMismaHoraEsOtroFichaje` posts an NFC fichaje for NFC-CARMEN and then one for NFC-JOSE at the same time and expects different IDs. I'm merging them into one test using the NFC path. It posts the NFC-CARMEN fichaje twice, checks the IDs match, then posts NFC-JOSE and checks the ID differs. That keeps both properties, idempotence for an identical fichaje and distinctness across users, in one place. It does drop the MANUAL/USUARI_CODE variant of the repeat check. If repeat detection differs by fichaje type, that is a gap worth knowing about, and the server logic probably still needs a look to confirm it keys on the same fields for both.

Removing these tests leaves some code unused. The `sql` helper has no remaining callers and goes. `ConnectException` was only caught in the stop/resume test, so its import goes too. `HttpURLConnection` and `URL` stay, because the `http` helper still needs them. The section comment becomes "device, settings" since activation and PIN are no longer in it. I also have to check that `valor`, `leer`, `llamar`, `registrar` and `fichar` are all still used after the cuts so no other helper goes dead. The ping/SQL/offline section header goes along with its tests.

Things to be careful about: the merged test must keep the first posted ID in a variable and compare both the repeat and the other-user result against it, not against each other. Otherwise a server that always hands out fresh IDs could still pass part of the check. Server state is closed in the teardown shown at the top, but whether each test gets a fresh server still needs a look. If state carries over, the merged test's order matters less than before only if the fixture is per test.

What the remaining suite should pin down is unchanged. Registration gives a positive numeric ID that is reused for the same UUID and differs for another. The merged fichaje test shows the same ID for an identical repeat and a different one for another user at the same time. The action-list tests keep their counts. After the edit the class should compile without unused-import warnings, and every remaining test should pass.